The booking city-grouped list converter does not compile: toString and toData are marked as overriding, but its base converter has no members they could override. It should build again and keep its null/empty round-trip behaviour for booking lists stored as JSON.

Today toString and toData in CoreListBookingCityGroupedModelConverter carry `override`. Kotlin rejects a member marked override when the supertype has no matching open member. The base converter, probably CoreBaseConverter as for NearbyPlaceConverter, apparently declares neither toString(List<CoreBookingCityGroupedBookingModel>?) nor toData. NearbyPlaceConverter has the same fault on toString and toList, so I fix both. I could add abstract members to the base instead, but that does not fit. Here the read method is toData and returns a nullable list. In NearbyPlaceConverter it is toList and returns a non-null list. No single abstract signature covers both without changing behaviour, so I drop the modifier and make them plain members.

The bodies stay as they are. A null or empty list is written as null. A null or empty string reads back as null, not an empty list. The KDoc already says this. A test should pin these round trips, including that an empty list comes back as null. The class's other superclass members still need a look for anything else that no longer matches.